The suspend lambdas, among them TextSuggestionLambda, extend and implement base types with opaque names (f22, wd0) and check resumed results with an equally opaque call (fq0.C). This makes the state machines hard to read and review. The base types and the result check should have descriptive names, with no change in behavior.

TextSuggestionLambda derives from f22 with arity 2 and implements wd0. In each resume branch (labels 0, 1 and 2) it passes the incoming result to fq0.C before it continues, and label 2 then returns BoxedTextRange(projected). From the way it is used, fq0.C probably rethrows a failed result, and f22 is probably the suspend-lambda base. The names say none of this, so every state machine reads as noise.

I'm renaming rather than wrapping, because a wrapper would leave the cryptic types in the inheritance chain. f22 becomes CompiledSuspendLambda, wd0 becomes CompiledFunction2 and fq0.C becomes ResultChecks.throwOnFailure. The rename has to reach every user in the same change. That covers DragAnimationLambda, GestureZoomLambda (which also takes xd0 and sd0 as CompiledFunction3 and CompiledFunction1), SuspendWorker and the Java ComposableCall, plus other files I still need to check. The constructor arguments, the label flow and the returned values stay the same. Existing behavior tests should pass unchanged. The key check is that a failed result still throws on every label.